The click action that launches the favorite-status load keeps its scope and takes its constructor argument as the opaque type P3.c_2. Readers and callers cannot tell that this is a coroutine scope. The action should declare it as a real coroutine scope, consistent with the other screen classes holding the same scope.

LaunchInScopeAction holds a scope field, a ContentRepository, the MergedItem channel and a MutableState. Its class comment says it starts LoadFavoriteStatus in the given scope and returns right away. Both the field and the constructor parameter are typed P3.c_2, a name that tells nothing. The same opaque type appears as the scope in AddServerForm, SeriesScreenContent and PlayerScreen. Those classes are moving to kotlinx.coroutines.CoroutineScope, so this action has to follow, or callers that now hold a CoroutineScope will not compile when they construct it.

I could leave P3.c_2 in place and add a cast at each call site, but that keeps the confusion. I will retype the field and the parameter to CoroutineScope and add the import. Field names and constructor order stay the same, so the call shape is unchanged. Whatever launches LoadFavoriteStatus from this.scope probably still takes P3.c_2 and needs a look. A compile of every construction site is the main check. A test should confirm that invoking the action starts the load in the supplied scope and returns immediately.